The shared UI helpers for showing the loading indicator, observing LiveData, opening dialogs and resolving theme colours are now called on their receiver, instead of having the LiveData or fragment passed in as the first argument. The survey code participation fragment still uses the old argument forms, so it no longer matches the helpers. It needs to be brought in line so the survey module builds again, with no change in behaviour.

Right now the fragment calls observeProgress with viewModel.dataLoading as the first argument, then the lifecycle owner and binding.pgBar. It calls myObserve with viewModel.liveDataCodeParticipation as the first argument. Both dialog functions call showDialog with `this` ahead of the ViewConvertListener. Inside the anonymous listener, styledColor gets this@SurveyCodeParticipationFragment explicitly, because a bare `this` there would mean the listener. The helpers now look like extensions, probably on LiveData and on Fragment, and the sibling survey fragments are being moved to the same call style. So I rewrite each call in this fragment to use its receiver: dataLoading.observeProgress(owner, bar), liveDataCodeParticipation.myObserve(owner, …), showDialog(listener), and styledColor(R.attr.thSuccess).

The one spot that needs care is styledColor inside the object expression. The listener is not a Fragment, so if styledColor is an extension on Fragment, the implicit receiver should resolve to the enclosing fragment. I still need to confirm the helper's actual receiver type. The observer lambdas keep their bodies unchanged. liveDataCodeParticipation still only stores participationCode and leaves displaying it to the getCodeParticipation observer. The main check is that the module compiles. Beyond that, a quick manual pass should confirm that the progress bar still follows dataLoading, that both dialogs open, and that the refresh button still gets the success colour.